When a new group is created with an avatar and the server rejects either the avatar upload or the step that sets the group's avatar, the create-group screen stays open with its progress dialog spinning and never reports back. The group already exists at that point, so the screen should close and return "success" in these cases too, as it already does on a network failure.

In uploadAvatar, a response status of "1" leads on to setGroupAvater. Any other status does nothing at all. In setGroupAvater, status "1" sets RESULT_OK with "result" = "success", stops the progress dialog and finishes. Any other status again does nothing. The doc comments state both outcomes outright. The result is that a server-side rejection leaves the user stuck on a spinning dialog, even though the group was already created. Network failures already finish with "success", and the comments say this is because the group exists. So the rule should be the same for every outcome that comes after creation: finish with success.

The simplest fix is an else branch on each status check. Each branch calls setResult with the same success intent, then stopProgressDialog, then finish, matching the existing failure path. I considered returning a different result so the caller can learn that the avatar is missing. I'm keeping it at "success" for now because the caller probably treats any other value as a failed creation, which would be wrong here. That assumption about the caller still needs a look. I'll also update both doc comments.

Tests should check that a non-"1" status from either call finishes the activity with RESULT_OK and "success" and dismisses the dialog. They should also check that a "1" upload status still goes on to setGroupAvater and does not finish early.